Moving this object with translate(n, n2) only shifts it horizontally: the vertical amount is dropped, so anything that moves it along y ends up in the wrong place. Also, when the horizontal offset is positive, the computed x-range is misplaced compared with a negative offset. Both should be consistent.

translate adds n to posX but assigns posY to itself, so n2 is ignored and the object can never be moved vertically. The comment next to it even describes that, but nothing says it is intended, and a two-argument translate that drops one argument looks like a plain bug. I'll make posY advance by n2 the same way posX advances by n. onStateEnter still runs afterwards, so anything it derives from the position should pick up the new y. I still need to check callers that pass a nonzero n2 and may have been compensating for it.

Near line 232, for a nonzero n, the start and end (n5, n3) are based on n6 = posX + n. When n is negative they become n6 + arrs[0] and n6 + arrs[0] + arrs[2]. When n is positive the arrs[0] term is missing, so the range starts arrs[0] too early. I'll use the arrs[0] form as the default for any nonzero n. The n < 0 branch then assigns the same two values again. I'll leave it alone for now, since there may be more code under it that I shouldn't disturb. A test should translate the object by a nonzero dy and check that posY changes by that amount. It should also check that a positive and a negative n give the same arrs[0]-relative bounds around n6.